The generated members injectors, PlayerMembersInjector among them, implement and return an unclear interface named b10.b_2 instead of Dagger's standard members-injection type. They should use Dagger's MembersInjector so they plug into Dagger-generated code and read clearly for anyone maintaining them.

Right now PlayerMembersInjector declares that it implements b10.b_2<PlayerScreen>, and its static create method returns that same type. That method takes the strings, style, primary color and player providers. The name b10.b_2 says nothing, and it is probably meant to be the members-injector contract. Most of these classes are also typed with dagger.internal.Provider and have injectMembers-style behaviour, so Dagger's own interface is the natural fit. I'll use the fully qualified dagger.MembersInjector in both spots, which matches how this file already spells out dagger.internal.Provider. That way no new import is needed here. Some of the other injectors use an import instead, and either works.

The same swap is needed in every injector that references b_2: the other PlayerMembersInjector, ColorScreen, Style, Strings, StyleStrings, ThemedFragment, StyledScreen and ThemeScreen. The javadoc comments that mention b_2 need updating too. After that I still need to check whether b10.b_2 has any remaining users, and whether the injectMembers method signatures match Dagger's interface exactly. The compiler is the main test here. A small test should also check that create returns a MembersInjector and that injectMembers sets all four fields.